The binding implementation classes type their component parameter as a `BindingComponent` class, imported from different packages depending on the class (`w.j`, `support.binding`, `binding.support`, `support.databinding`). These imports do not match the AndroidX data binding API the classes build against. They should all accept `androidx.databinding.DataBindingComponent` so they fit the framework and agree with one another.

The item-coupon binding imports `BindingComponent` from `w.j` and uses it in both constructors. The other binding classes do the same with several other package names. The class also imports `androidx.databinding.ViewDataBinding`, and its constructors pass the component straight into `mapBindings` and to the super constructor. Both of those are probably typed against AndroidX's `DataBindingComponent`. A separate component type is unlikely to fit there, and having each file name it differently points to an inconsistency, not a real custom type. The fix is to change the import and both constructor signatures to `androidx.databinding.DataBindingComponent`. I will leave the mapBindings count of 4 and the slot ordering alone.

Defining a local `BindingComponent` class would keep the names as they are, but it would still not fit the framework's parameter types. So every binding class gets the same substitution, including the ones with `@Nullable`/`@NonNull` annotations. Any code elsewhere that still references these odd packages needs a check. A compile of the module, plus inflating each layout through its binding, should confirm the constructors resolve.